The backup dialog in the category transaction list screen no longer lines up with its layout. The lookups for the close button, title, action button, progress bar, photo-backup checkbox and photo-backup row use view IDs that do not match what the backup dialog layout defines. Opening the dialog should show it with every control present and working, the same as the other screens that use it.

In CategoryTxnListActivity, the backup dialog method inflates R.layout.backup_dialog. It then looks up cancel_button, backup_dialog_title, action_button, backup_progressbar, photo_backup_check_box and photo_backup_ll. The dialog's views are probably named close_btn, backup_title, action_btn, backup_progress_bar, photo_backup_chcekbox and enable_photo_backup_ll instead. Either the build fails on missing R.id fields, or findViewById returns null and the later calls crash. action_ll still appears to match, so I'll leave that lookup alone. Other screens in this effort are moving raw numeric lookups to named R.id references, which suggests the layout's names are the ones to follow.

I'll change the six references to point at the layout's real IDs, keeping the local variable names so the rest of the method reads the same. I could rename the layout IDs instead, but other code probably already uses the current names. The checkbox ID "photo_backup_chcekbox" looks misspelled, but it has to match the layout exactly, so I won't fix the spelling here. I still need to check backup_dialog.xml to confirm each ID and its widget type, so the Button, CheckBox and LinearLayout casts hold. A good test opens the dialog from this screen, with photo backup both off and on, and checks that each view is found and the buttons respond.